The dialog builder, like several other places in the app, casts the result of findViewById to Button even though the lookup can now return the expected type directly. The redundant casts add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In CustomDialogBuilder, each of the positive, neutral and negative branches looks up its button on the inflated layout with findViewById and casts the result to Button before calling setText. The cast is redundant because findViewById is generic in recent SDKs, so the assignment target's type decides what comes back. I will drop the cast in all three branches and keep the assignments to typed Button locals, which gives the inference what it needs. I will not switch to var-style inference or a helper wrapper, because that would change more than the cleanup needs.

The same pattern appears elsewhere: AppWallPreferences, MainActivity, AppWallListActivity and AppWallAdapter. I will make the same edit there. In the adapter, the ImageView and TextView imports become unused and can go. One edge case is the array initializer in MainActivity, where the element type has to come from the Button[] context. It needs a compile check. The project also probably has to target an SDK where findViewById is generic. Behaviour does not change, so the build compiling and the dialogs still showing their button labels is enough to confirm it.